The file-copy helper in Utils can leave file handles open. When reading the source or writing the target throws partway through, neither stream gets closed. Over time that leaks descriptors and can keep files locked. Both streams should always be closed, whether or not an error occurs.

Right now the copy method checks that the source exists. It then opens a FileInputStream on the source and a FileOutputStream on the target, and copies through a 1444-byte buffer until read returns -1. It only closes the two streams after the loop finishes. If read or write throws, both close calls are skipped. If creating the output stream throws, the input stream that is already open leaks. I'll use try-with-resources with both streams declared in the header. They close in reverse order whether the body completes or throws, and a failure in opening the second stream still closes the first. A manual try/finally would do the same job, but it is noisier and easy to get wrong for two resources.

The missing-source behaviour stays the same, and the exceptions still propagate to the caller. A test should make the copy fail partway, for example with a target that cannot be written, and check that the exception still reaches the caller. On platforms that lock open files, it should also check that the source can be deleted afterwards. Other helpers that open streams by hand probably need the same fix.